After 3-D Secure, the card check page stops the bank's own intermediate pages from loading, so a payment can stall before reaching the result and the receipt. Those bank pages should load normally in the check page, and the flow should still reach confirmation.

In CheckStatusThreeDSecureFragment the WebViewClient's shouldOverrideUrlLoading returns true for every URL, not just in the branch that recognises the result and launches CONFIRMATION_PAYMENT. Any redirect or link the bank issues before the result is swallowed and never loads. I'll return true only from that result branch and false everywhere else, so the WebView handles ordinary navigation itself. Timers are a related risk. A previous payment page may have paused them when it closed, and WebView timers are shared. So I'll call resumeTimers on mWebVire before loading urlValid. Otherwise the bank's scripts could hang.

newInstance sets urlValid and mActivity only as fields, which are lost if the fragment is recreated. I'll put urlValid in the arguments bundle and read it back in onCreate. I'll also take mActivity from getActivity() when it is null and the host is an OpenpayPaymentActivity. In the payment jobs test, I'll assert that the client does not override the check page's last loaded URL. The test must then still follow "resultado" through to the official receipt with the payer's name and the amount paid.